The constructor parameters of PortfolioGainsView are named amountPositive, amountNegative, percentPositive, percentNegative and their optional Small counterparts. These names read like values or sign flags, but each one is a style resource, the label to use when a gain is up or down. Callers passing style IDs have to guess what "amountPositive" means. Please rename them so each name says it is a green or red label style for the amount or percent, regular or small. Behaviour must stay exactly the same, and every call site has to keep compiling.

PortfolioGainsView takes an amount, a percent and eight Int style parameters. Four are required and four are optional small variants that default to null. When it builds its items, it picks the "positive" style when the value is >= 0 and the "negative" style otherwise, so zero gets the positive style. It also records the style it did not pick as the opposite. Items always come in a fixed order: amount, then percent, then the small amount if amountPositiveSmall is set, then the small percent if percentPositiveSmall is set. In those small branches the negative style is dereferenced with !!, so the class assumes that setting a positive small style means the negative one is set too.

The trouble is only in the names. "amountPositive" looks like a Boolean or a number, when it is really a style ID for the label shown on a gain. I plan to rename the parameters to say what they are: amountGreenLabel, amountRedLabel, percentGreenLabel, percentRedLabel and amountSmallGreenLabel, amountSmallRedLabel, percentSmallGreenLabel, percentSmallRedLabel. Green and red match how the two styles are probably used in the UI. Putting "Small" before the colour keeps each amount or percent group reading in the same order. I considered keeping the old names and adding documentation instead, but the call sites are where the confusion happens. Named arguments there should carry the meaning, and a comment in this class would not help them. The logic stays as it is: same comparisons, same >= 0 boundary, same opposite pairing, same order of items, and the same !! on the red small styles. I also update the comment that uses amount -5 as an example to the new names.

This is a data class, so the renamed properties change the copy() parameter names and toString output, but not the positional component functions. Positional callers are unaffected. Any caller using named arguments, calling copy with names, or reading the properties directly has to be updated. I need to search the project for every construction and property access, including layout or widget setup code and tests. Anything that parses toString output, which is unlikely, would also notice the change.

Tests should pin down that nothing else moved. A negative amount must pick the red label with green as the opposite. Zero must pick green. The percent style must be chosen independently of the amount sign. Small items must appear only when their green label is non-null, and always in the order amount, percent, small amount, small percent. Each item's percent flag must be set correctly.